When saving the generated cover image fails partway, the file stream can be left open, and the screen keeps going as if it worked, trying to add a missing or partial file to the gallery. A failed save should close the file, tell the user that saving failed, and stop there.

Right now the save opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside a single try. If compress or flush throws an IOException, close is skipped, so the stream leaks. The catch only prints the stack trace. Execution then drops into the next block, which inserts the image into the system gallery and sends a scan broadcast for a file that may be empty or truncated.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. That also drops the nullable var fos. In the catch I'll show a "保存失败" toast through ToastUtils and return, so the gallery insert never runs. A finally with a manual close would also close the stream, but use is shorter and doesn't need its own nested try. One gap stays: compress returning false without throwing isn't treated as a failure. A test should force an IOException on write and check for the toast and that no gallery insert happens.